In MusicProjector, the field that holds the OnPlaybackListener is called `listener2`. The name says nothing about what it does, and it suggests there is some first listener, though none exists in the class. This listener receives cast-state, music-change, play-state and progress callbacks, so anyone reading those notification paths has to stop and work out what `listener2` means. The field should have a name that says it is the playback listener. Nothing should change in behaviour or in the public `setListener` method that callers use.

MusicProjector keeps one OnPlaybackListener in a private field named `listener2`. The only place it is assigned is `setListener`. It is read in several places: when casting starts it gets `onCastStateChanged(true)` and `onMusicChanged`; when the player is torn down it gets `onCastStateChanged(false)`; and from the renderer callbacks, posted to `handler`, it gets `onPlayStateChanged` and `onProgressChanged`. Every read is wrapped in a null check. The trailing "2" is unclear. The class holds no other listener of this type that it would be told apart from, so the name only hides what the field is for.

I'm renaming it to `playbackListener`, which matches its type and the Javadoc comment above it about music changes, play and pause. The field is private, so the rename stays inside this class. I'm leaving `setListener` as it is because other code calls it by that name. Renaming that method too would be a wider API change than this cleanup needs, and since the class has only one listener the generic name is still fine there. Only this class changes, and nothing outside it can reference a private field.

Every read and the single write must move to the new name. If one is missed, compilation fails, so a quiet mismatch can't slip through. The null checks, the thread hop through `handler`, and the order of calls all stay exactly as they are. No new test is needed. The existing behaviour around `setListener` and the callbacks should still pass unchanged, and a compile check confirms the rename is complete.